MainDialog fails when its embedded string table data is empty: setup crashes instead of producing a usable dialog. It should still come up, with blank text and a working image file filter. Its key-handling override should also match the KeyHandler method it overrides.

Inside the LOOP in MainDialog, each pass increments position and reads a chunk with data.substring(position, position + chunkLength). Only after that does it fill decoded, set strings and build imageFilter. When data is empty, that substring call runs past the end and throws. strings and imageFilter are then never assigned, and the dialog can't finish initializing. I'll check for the empty case at the top of the loop. In that case I fill decoded with empty strings, point strings at it, and build the FileNameExtensionFilter from the same indices (103, 69, 67, 79, 20, 19) the normal path probably uses, then break. Guarding inside the loop keeps the exit through the same break, so I don't touch the chunk arithmetic.

Separately, handleKeyEvent is marked @Override. The KeyHandler method is probably named handleKey, so I'm renaming it, though I still need to confirm the interface and any callers. A test should build the strings from empty data without throwing and see blank strings plus a non-null imageFilter.